Castling is offered in positions where the rules of chess forbid it. The two castling flags are cleared only when a rook leaves one of its corners, so a king that has already moved and come back to its starting square can still castle. A king that is currently in check is also offered castling. So is a side whose corner rook has been captured without ever moving. Castling should be offered only when none of these apply, so that the game and the moves sent to the opponent stay legal.

Right now queenSideCastlingAllowed and kingSideCastlingAllowed are cleared in only one place. After a move, if the source square is corner 63 or 7, the queen side flag goes off; if it is 0 or 56, the king side flag goes off. Nothing looks at the king itself. When move generation runs for a king on 3 or 59, it checks only the flag, that the squares the king passes are empty, and that those squares are not in oppMoves. The king's own square is never tested against oppMoves. Nothing confirms that a rook is still in the corner.

For the moved king, I'm adding a branch to the same chain in the post-move code: when sourcePiece is a KING, both flags are cleared. It can be an else-if, because a piece leaving a corner square is never the king from 3/59. Keeping all of this in one place seems cleaner than tracking king movement somewhere else. The field comments need updating so they say a king move also clears the flags.

Check is handled in the generation step. oppMoves already holds every opponent move, so I only need to add !oppMoves.contains(pos) to the 3/59 guard. For a captured rook I could clear the flag at capture time, but the corner square is easier to inspect directly. Requiring pieceList.get(pos - 3) or pos + 4 to be a ROOKS piece of col covers captures, and it also covers any other way the corner could hold the wrong piece. pos + 4 from 3 or 59 stays on the board, at 7 or 63. pos - 3 lands on 0 or 56.

A test should cover three cases, and in each one castling must not be highlighted. The first is a king that has moved and come back home. The second is a king attacked on its starting square, for example by a queen. The third is a rook captured in its corner and the corner later filled by something else. After that, a legal castle with the rook still in the corner should still send the rook move with code 101 and then the king move.